The contact screens pass data between each other, and into their saved state, using string keys such as "CONTACT_OBJECT", "ContactEditMode", "INPUT_DATA" and "HISTORY_CALL". They tell results apart using bare request codes like 999 and 998. These literals are copied across several activities, and each one has to match exactly wherever it is written and read. A single typo would silently drop an extra or route a result to the wrong branch. I want each key and code defined once in a shared place the contact screens all use, with behaviour left exactly as it is today.

Today ContactInfoActivity writes the contact into its launch intent under "CONTACT_OBJECT". It saves it again under the same string in onSaveInstanceState and reads it back under that string in onCreate, from either the intent or the bundle. The edit action launches ContactEditActivity with request code 999. onActivityResult branches on 999, where an "edit" operate extra swaps in the updated contact and refreshes the UI. It also branches on 998, which reopens the editor, again with 999. ContactEditActivity, ContactListActivity and HistoryContactInfoActivity repeat the same literals in their own start helpers, saved state and onCreate. The comments already warn that every use of a key has to match, and that is the whole problem: the contract rests on duplicated strings and numbers.

The cause is simple duplication, so the fix is to give each value one definition. ContactsService in the bl.contacts package is already the shared contacts layer these activities can import. I'll put CONTACT_OBJECT, CONTACT_EDIT_MODE, INPUT_DATA, HISTORY_CALL, EDIT_CONTACT_CODE and EDIT_CONTACT_AREACODE there. I considered a companion object on each activity, but the keys cross activity boundaries. ContactEditActivity reads CONTACT_OBJECT from what ContactInfoActivity and others send, and ContactListActivity starts the editor. Per-class constants would just move the duplication around, and a shared home avoids that.

The values must stay identical to the current literals. Saved-state bundles and pending results written under the old keys have to keep resolving. Any caller I miss would keep working only if the strings and numbers are unchanged. So CONTACT_OBJECT stays "CONTACT_OBJECT", CONTACT_EDIT_MODE stays "ContactEditMode", and EDIT_CONTACT_CODE stays 999. EDIT_CONTACT_AREACODE stays 998. That name is unclear to me, but I'll keep it consistent with whatever else launches with 998, and someone still needs to check where that code originates. The constants need not be compile-time const val to appear as when-branch labels in onActivityResult. I'm leaving the "operate" and "contact" result extras alone in this file for now. They probably belong in the same place later, but they form a separate contract with the editor's setResult, and I'd want to see that side first.

Beyond the four activities in view, other screens probably start these activities or use 999 and 998 directly. I need to search the project for the remaining literals so nothing still depends on a raw copy. The comments in onActivityResult still mention 999 and 998 by number. That's acceptable as description, but I may reword them to name the constants.

A test should pin down the round trip. Start ContactInfoActivity through its start helper, recreate it, and assert that the same contact is shown. Return an "edit" result for EDIT_CONTACT_CODE and assert the contact updates. Deliver EDIT_CONTACT_AREACODE and assert the editor is launched in EDIT mode with request code 999. Another test should assert the constants' values, so a later edit can't change a key without it being noticed.